Several test classes each carry their own copy of the steps that type a socket number, press confirm and wait for the billing-mode screen to finish loading. One of them waits only for the content to become visible, not for the account refresh that follows, so it can check the screen too early. I want one shared way to reach a fully loaded billing screen that all these tests use.

Today ThreeModelPackagesActivityTest and ChargingTest each have the same sequence. They count the "updata_user_refresh" broadcasts, launch InputQrActivity, type the code into et_deviceCode and click btn_right. They then wait until the count goes up and package_content_ll is VISIBLE, because the page refreshes the account on open and reloads after the broadcast. Each class also has its own private refreshes() helper. RechargeModeSecondActivityTest does the same navigation but waits only for visibility. That means it can carry on before the second load finishes.

All three extend AppTestBase, so I'll move the sequence and refreshes() there as a protected billingScreen(code) that returns the loaded ThreeModelPackagesActivity. A shared fixture class would also work, but it adds a type for no gain. Each caller's helper then shrinks to a call: lock() still adds the user and logs in first, and monthlyTab() passes "860001" and then switches to the monthly tab. The base class will need Intent, View, RuntimeEnvironment and shadowOf in scope, which still needs a look. In the test classes I'll drop the imports that become unused, such as InputQrActivity and RuntimeEnvironment. The RechargeModeSecondActivityTest tests now also wait for a refresh broadcast, so I should confirm that its flow actually sends one after the screen opens. Otherwise waitFor would time out.